Two tests in SquareTest post a comment on a square post by repeating the same six steps inline. Each one taps the comment row, waits for the compose screen, types the text, taps send, waits for that screen to finish, and hands control back to the post. Because the sequence is copied, any change to the comment flow, such as a renamed view ID or a different wait, has to be made twice and could drift between the tests. I want writing a comment from a post's screen to be a single reusable step in this test class, with each test still checking its own result.

Both tests write a comment the same way today. The first posts "写得真好" after checking the image details screen. The second posts "好]再看[图", which has bracket characters, probably to check that the bracket markup isn't treated as an emoticon. Each starts from a `SquareInfoActivity` and clicks `rtl_plamreading_comment`. It then casts `Host.next(info)` to `AddSquareCommentActivity` and sets the text on `et_plamreading_comment_conent`. It clicks `ib_frame_common_top_rightButton`, waits with `Host.until("the comment to be sent", write::isFinishing)`, and calls `returnFrom(write, info)`. The only difference between the two is the string.

I'll pull that sequence into a private static helper next to the file's other private helpers such as `click`, taking the info activity and the comment text. I'm deliberately not moving the check on `tv_squareInfo_comment` into it. The first test holds that TextView in a local and reuses it. The second looks it up inline and compares against "1". Both then assert on row 0 of the list, and those checks are what each test is actually testing. A helper that also asserted would hide the intent and fix a count that later tests may not want. I'm also not returning the `AddSquareCommentActivity`, because after `returnFrom` neither test uses it. I'm passing `SquareInfoActivity` instead of a generic Activity because the comment row only exists on that screen.

Behaviour has to stay the same. The order of steps, the wait message and the hand-back must match what each test does now, so the tests still pass or fail for the same reasons. The helper gets a short doc comment saying it hands the result back once the comment has been sent. No production code changes, and no test needs a new assertion. The useful check is that both tests still pass and that the list row shows the exact text, including the bracket case.